Collection screens configure their page title and empty/login placeholders through an inconsistent mix of accessors and setters: getConfig, getPageConfig and getAppConfig for the page, and getEmptyConfig and getLoginConfig for the placeholders. CollectFragment should follow the unified page-config and placeholder-state API that the other collection fragments are moving to, so that every screen configures these in one consistent way.

Today the CollectFragment constructor sets the page title with getConfig().setTitle and fills the empty placeholder through getEmptyConfig() with setTitle, setMessage and setImage. The base collection classes are moving to a state-based model. The page keeps getConfig but uses setTitleRes. Placeholders become getDefaultState and getEmptyState, with setTitleRes, setMessageRes, setIconRes and setNeedLogin. The old calls therefore have to go here as well as in AttentionFragment, CollectGameFragment, CollectTopicFragment and TopicRecordFragment. In CollectGameFragment, what used to be the empty config maps to the default state.

For this screen I map the empty config to getDefaultState, as AttentionFragment, CollectGameFragment and CollectTopicFragment do. The screen keeps the same strings and the app_img_content_empty_s icon, and the layout call stays unchanged. No login state is involved, so setNeedLogin is not needed. A test should check that with no collected games the screen shows game_collecting_empty_title, game_collecting_empty_message and that icon, and that the title is still collected_already.